The transit route requests always go to one fixed local address, so the app cannot be pointed at another transit service without editing the source. It should be possible to choose the server through a "transit.server" setting, with the current local address as the fallback when nothing is set. Alongside this, the screen tests should be tidied: the map screen test class also checks Web Mercator pixel-to-coordinate projection on a bare Map, which is not a screen behaviour and should not live in that suite.

Right now RouteRequestBuilder holds SERVER_URL as a hard-coded loopback address on port 8080. Its comment says the application has no id or key of its own for the service, and APP_ID and APP_KEY stay null. The only thing that needs to change is where the address comes from. Reading it once from the system property "transit.server" and falling back to the existing default keeps every current run behaving exactly as before. It also adds no configuration machinery, and the class stays a plain static builder. I will mention the setting name in the comment so it can be found.

MapScreensTest mixes two kinds of checks. Most of its tests drive an activity and look at views, such as the "No Locations found." info text. One test, pixelsTurnIntoCoordinatesByWebMercator, builds a Map on a 512 by 512 View and checks pixelToGeo and projectToPixel. That is projection arithmetic, not screen behaviour. I am taking it out of this class, and with it the Map import, which only that test used. I still need to check whether PointF and assertNull are used anywhere else in the file before I drop those imports too. I also need to make sure the projection coverage lives in a test next to the map code rather than simply disappearing.

For testing, the route builder should use the default address when "transit.server" is unset and the supplied value when it is set. Because the field is static and final, a test that sets the property has to do so before the class loads. So that case probably belongs in its own test run.